When a VIV export uses a clip that the device's video decoder cannot handle, such as a clip whose pictures are larger than the decoder supports, the export still ends as though it worked. The screen shows the finished state with the share menu, and the user is left with a broken or incomplete file and no explanation. The export should instead report the failure through the usual error dialog and not offer the result for sharing. A test should cover this case, and the other export tests should also confirm that no error is shown when they succeed.

Today `VivExportService` runs the decoder and then checks only `isTaskCancelled`, throwing `VideoException` if the user cancelled. Nothing looks at whether the decoder produced anything. `VideoDecoder` already tracks an `isAllMediaMuxed` field, but no accessor exposes it. So when decoding or encoding fails partway, perhaps because the codec refuses the clip's picture size, the service returns normally. The generator then treats the run as a success and shows the share menu.

The fix belongs in the service, after the cancellation check. I'll add a public `isAllMediaMuxed()` on `VideoDecoder`, documented as meaningful only once the thread has ended, and have the service throw a plain `Exception` ("the video was not encoded") when it is false. Keeping the cancellation check first means a cancelled export is still reported as a cancellation, not an error. I'm using a general exception instead of `VideoException` because that type seems to be the cancellation signal. I still need to confirm that a general exception reaches the path that shows the error dialog, since that is what the test will rely on. `SlideshowDecoder` has the same hidden `finished` state, so I'm giving it an `isFinished()` accessor too. Whether the slideshow service should act on it needs its own look.

For the test I need a device whose decoder cannot take the clip. Robolectric's `ShadowMediaCodec.addDecoder` lets me register an AVC decoder with a `CodecConfig` of 16-byte input and output buffers that just copies input to output. The clip is declared as 64 by 48 through `ShadowMediaMetadataRetriever`, so its pictures are larger than the decoder's pieces. I'll build the clip from `red.mp4` using mp4parser, keeping only the "vide" track and writing a sound-free file into the cache directory. Dropping the sound probably means the audio path cannot mux anything by itself, so the failure comes purely from the video side. The intent mirrors the existing VIV test: same service class, VIV index 201, a 720 by 720 output and an out path.

The shared helper `runServices` currently loops up to 1200 times until the done view becomes visible, then asserts that it is visible. A failing export never shows that view, so the loop would run out its full count and the assertion would fail. I'll give it a `succeeds` flag and also stop the loop once `ShadowDialog.getLatestDialog()` is non-null. At the end it will assert that the done view's visibility matches `succeeds` and that a dialog is present exactly when the export fails.

The existing callers, for the slideshow, video-parts and VIV exports, pass `true`. They now gain a check that no error dialog appeared, which is a stricter and useful guarantee. One thing to keep in mind is that the latest dialog must not carry over between tests. Robolectric probably resets shadow state per test, but if it doesn't, the early exit would misfire.

What the new test should pin down is that the VIV export on an incapable decoder leaves `video_play_ib` hidden and shows the error dialog. In other words, the failure is visible to the user rather than passed off as a finished video. The assertions in the success cases already cover the opposite direction.